Our RxJava network calls choose their threads through the cryptic helpers `w9b.c()` and `ar.a()`. Nobody reading the chain can tell which threads are involved, and that makes threading mistakes easy to miss. Each call should plainly state that it runs on the IO scheduler and delivers results on Android's main thread.

Today `getFilteredVehicles` in `MapViewModel2` is wired with `subscribeOn(w9b.c())` and `observeOn(ar.a())`. The intent is probably background work followed by main-thread delivery, but the names don't say so. This pattern repeats across the project: `DocumentListViewModel`, `AddGeofenceFragment`, `LogoutHandler`, `FragmentMapVehicle`, the notification service and others. I want every one of them to read the same way. That means `IoScheduler.io()` for subscription and `AndroidSchedulers.mainThread()` from rxandroid for observation. I'll import `io.reactivex.android.schedulers.AndroidSchedulers` directly rather than keep another opaque wrapper.

I still need to check that `IoScheduler.io()` really is the IO scheduler `w9b.c()` returned, and that `ar.a()` was main-thread delivery. If either was something else, this stops being a rename and changes behavior. Files that explicitly imported `unnamed.ar` and `unnamed.w9b` need those imports dropped and `unnamed.IoScheduler` added. Where a test exists, it should pin down that `mProgress` and `mVehicleList` still update via `postValue`, and that the observer callbacks run on the main looper.